After the main screen is stopped and started again, or after signing out and back in, notes and highlights written from another device stop arriving. Cloud changes should keep syncing to this device after every restart or re-login, not only during the first session.

In HighlightSyncSubscriber, two places remove the repository's listenerRegistration. One is the auth-state listener when the user signs out. The other is the snapshot listener's error callback. In both places the field keeps pointing at the dead registration. The subscribe path is probably guarded on listenerRegistration being null, so a later sync sees a non-null value and never attaches a new snapshot listener. Nothing fails loudly; updates just stop arriving. NoteRepository's AuthStateListener and MainNavigationViewModel.removeListeners have the same flaw, and the old comment in NoteRepository already admits it.

I could stop checking for null and use some "is active" flag, but ListenerRegistration has no such query. The existing code already treats null as "nothing registered", so resetting to null right after remove() fits best. It also makes a second remove on stop and destroy harmless. The test should sign in, let a cloud note and highlight arrive, then stop and restart the main activity. It should check that a second pair written while the screen was stopped still arrives.